The Dagger factories for DispatchVehicleDetailModule delegate to the wrong module methods. TrackLayoutManagerFactory calls provideLayoutManager(), and the order-car factory calls provideTrackLayoutManager(). Each factory should call the provider its name and javadoc describe, so the bindings are easy to follow and hard to wire up wrongly.

Right now TrackLayoutManagerFactory.provideTrackLayoutManager() returns module.provideLayoutManager(). A field comment explains that provideTrackLayoutManager() is reached through OrderCarLayoutManagerFactory2. So the track factory and the order-car factory are each shifted by one module method. The comment documents the mismatch but does not fix it. I'm making each factory call the module method it is named after. Here that means module.provideTrackLayoutManager(), with the {@link} pointing at that method. The explanatory comment goes away because it no longer applies. Relabelling the javadoc alone would keep the confusing indirection, so I'm not doing that.

This has to land together with OrderCarLayoutManagerFactory2, which should switch to provideOrderCarLayoutManager(). Otherwise both factories resolve to the same provider, though the track and order-car managers stay separate instances because that provider builds a new LinearLayoutManager per call. The module probably needs to declare all three methods, and that still needs a check. The checkNotNull wrapper and its message stay unchanged. A test should confirm that each factory returns a non-null manager that comes from its matching module method. It should also confirm that the two factories do not hand out the same instance.